The diskimage model classes (ControleInfo, RafaleInfo, SequenceInfo, DataSuppInfo, GroupInfo) carry generated per-element helpers for their array properties that add little beyond the plain array getter and setter. They clutter the API with quadratic append-by-copy methods. Slim each class to its plain array accessors.

Each of these classes has an array property with a set and get pair. On top of that it has a length helper that returns 0 for a null array, and an add method that copies the array into one slot larger and calls the setter, which declares PropertyVetoException. In some classes there is also an indexed getter. Callers can get the same effect by building the array and passing it to the setter once. That is clearer and avoids repeated copying. So I drop the length and add helpers everywhere. I drop the indexed getter in GroupInfo, DataSuppInfo and SequenceInfo. I keep getRafaleInfos(int) and getSequenceInfos(int), because code still walks rafale and sequence entries by index.

Callers have to move to the setters. DiskImageTest does this with setGroupInfos, setPorteInfos, setSequenceInfos and setRafaleInfos. It also replaces getPorteInfos(0) with getPorteInfos()[0]. The control coder no longer needs the PropertyVetoException import. Other users of the removed methods probably need a search as well. A null array used to report length 0, and now callers must handle null themselves. The round-trip test should still read gate widths of 256, 256 back through the index chain.